Several Robolectric UI test classes each carry their own way of pressing the toolbar save button. ContactTest and ConfigTest call a local save(drawer) helper, and the ticket tests use TicketUi.menu and TicketUi.top. These are parallel copies of the same menu-press and wait-for-fragment logic, so they can drift apart and behave differently from one test class to the next. The goal is for every test to press menu items and wait for a given top fragment in one shared, consistent way, so fixes in that logic reach all UI tests at once.

In ContactTest, each save step goes through a file-local save(drawer) helper. Right after most of them, the test waits for whatever state it expects, such as CreateContactFragment showing "Acme Corp" or the stored contact appearing. The same action is also written out by hand in the edit flow, which calls AppRun.topFragment(drawer).onOptionsItemSelected(new RoboMenuItem(R.id.menu_edit_button)). The ticket tests reach the same goal through TicketUi.menu and TicketUi.top. So there are at least two ways to press a menu item, and any fix to timing or idling would have to be made in each of them.

The shared home for this is AppRun, which already holds waitFor, idle, topFragment and server. A general AppRun.menu(activity, itemId) fits next to those, along with a waitTop(activity, fragmentClass) that returns the typed fragment. In this file I replace every save(drawer) call with AppRun.menu(drawer, R.id.menu_save_button). The explicit AppRun.waitFor checks that follow stay exactly as they are. One check does not wait: the assertion on error_ribbon runs straight after a save, so AppRun.menu should probably idle the looper before it returns, the same way the old helper probably did. That still needs a look.

Once no caller remains, the local save helper in ContactTest and ConfigTest can be deleted, and TicketUi.menu and TicketUi.top go away as well. Callers in SignOffTest, TicketDetailTest and TicketListsTest move over too. The edit-button call in this file could use AppRun.menu later, but I am leaving it as it is. The tests themselves pin down the behaviour. A save with a missing first name must leave the form in place and show the error_contact_first_name ribbon. A full save must persist company id 2. The edit flow must update lastName to "Barker" and return to ContactFragment.